Our list adapters hold the currently chosen row under different names. Most of them use a field inherited from the shared base adapter, but the splice-order list in its fragment keeps its own index and its own click-listener field instead of the base ones. Readers have to learn several names for one idea, and the splice-order list sits outside the common pattern. I want every adapter, the music template list included, to read and write the single selection state and click listener the base adapter provides, under one name. Visible behaviour must not change.

Right now the music template adapter tracks its chosen row in `selectedPosition`, which it probably inherits from `BaseRVAdapter` since it never declares it. The constructor sets it to 0. `setSelectedPosition`, `updateSelection`, `refreshItem` and `setTemplates` assign it directly. The click listener compares it with the tapped position. The download path copies it into `prevSelectedPosition`, sets `nextSelectedPosition` to the tapped position, and then overwrites it. `onBindViewHolder` also reassigns it during binding, choosing prev or next depending on `waitingForDownload`, and then decides whether the row is checked.

The problem is naming, not logic. `TempSortAdapter`, `FormatAdapter`, `SpliceModeAdapter`, `OSDMOAdapter` and `TempRecorderAdapter` share the same inherited field. `SpliceOrderAdapter` in `SpliceOrderFragment` keeps a `selectedIndex` and an `itemListener` instead. I'm settling on one name, `checked`, for the base field, and having every subclass use it. `SpliceOrderAdapter` then drops its private index and listener and uses the base `checked` and `itemClickListener`. Its behaviour stays the same: a click on the already-selected row does nothing, otherwise it rebinds everything and notifies the listener. The base class declaration needs to change too, and that still needs a look.

I could give the music adapter its own getter and setter and leave the field alone. That would still leave two vocabularies, though, and the other adapters already touch the field directly. A straight rename everywhere is the smallest change that makes them all consistent. I'm keeping the music adapter's auxiliary fields (`prevSelectedPosition`, `nextSelectedPosition`, `downloadingPosition`) as they are. They describe download bookkeeping, not the selection itself. Renaming them would widen the change without making anything clearer.

One detail in `setTemplates` needs care. I'm renaming its parameter to `checked` as well, so it shadows the field. The assignment has to stay `this.checked = checked`. The three later assignments then read the parameter, which holds the same value, so the result doesn't change. I also need to check every caller of `setSelectedPosition`, `updateSelection` and the other public methods across the project. Those method names stay the same, so callers shouldn't break, but any code outside these adapters that reads the field directly would. The mutation inside `onBindViewHolder` is odd, but I'm leaving it exactly as it is so that behaviour doesn't change.

Tests should confirm the behaviour is unchanged. After construction, row 0 shows as checked. `setTemplates(list, n)` marks row n and puts the download bookkeeping at n. In the music adapter, a tap on a different row within 200 ms of the last accepted tap is ignored. A tap on the current row with a non-empty data path, while not waiting for a download, triggers `onDownloadRequested`. `refreshItem` updates only the given position. For the splice-order list, a second tap on the selected row fires no callback, and a tap on a new row fires `itemClickListener` once with that row's item.